The word-matching game screen (WordXxlaActivity) no longer builds against the project's shared code. It still refers to helpers, the network client, the string and image lookups, the base activity hooks and the dialog options by names the rest of the app no longer uses. Sibling review screens are being brought onto the same current names. This screen should compile again and behave as before: it loads a word set, shows the chips, runs the timer, reports answers and asks before exiting. It should also show the game background rather than an unrelated image.

Today this activity imports NumberPadding, subListSafe and LocalizedStrings2 as plain top-level names. It takes ApiClient from app.network and calls ApiClient.get().fetchWords and submitWordScore. It launches work with startTask and runTask and overrides ComposeContent. It passes showCancel to showTipsDialog and uses Painters.close2 and Painters.back as properties. The other screens moving in step, MissingLetterActivity and the new WordMMA, use different names for all of these. Those names are app.net.ApiClient, ApiClient.api.getTopicDetail, launchInScope, renderContent, isCancelable, Painters.getXxlBackground() and Painters.getBack(). So the cause is simple: this file targets names the shared code no longer offers, and it cannot compile.

I could rewrite every use site to the new names. Several of them, though, are only spelled differently and mean the same thing. For those I will alias at the import: NumberPadder.instance as NumberPadding, LocalizedStrings.Companion.current as LocalizedStrings2, BaseComposeDialog as ComposeDialogContent, and the foundation Column as ColumnWithNoInline. That keeps the body of the file stable and matches how MissingLetterActivity handles the same problem. Where the call itself changes shape, an alias would only hide the change. That covers ApiClient.get() becoming ApiClient.api, the endpoint names, the coroutine launcher, the override name and the dialog argument name. In those places I edit the call directly.

The network calls need a careful read. Loading words now goes through RequestRetry.requestWithFallback(ApiClient.api.getTopicDetail(10)), which is the same endpoint and count WordMMA uses. The error callback into onLoadError, the mapping to ViewWordBean and the flatMap into two chips per word all stay as they are. Reporting a score becomes ApiClient.api.updateStatus(id, score).awaitResult(). I still need to check that updateStatus really takes an id and a Long score and records the answer the way submitWordScore did. The guard that skips chips without an id does not change. The final shuffle or trim now uses takeRandom instead of subListSafe. That may pick a random subset rather than a safe prefix, so I should confirm what it returns for short lists.

Both startTask and runTask become launchInScope. For the timer this matters. The existing code cancels timerJob before it assigns a new one, and that only works if the launcher returns a Job. I need to check that launchInScope returns one, or the assignment will not type-check. In loadData the launcher's result was never kept, so that site only changes its name.

The visible change is the background. It drew Painters.close2, which by its name is probably not a backdrop. I will use Painters.getXxlBackground(), the same one the sibling screens now use. The back button becomes Painters.getBack(). Both exit paths, the back handler and confirmExit, switch showCancel to isCancelable. I should check that isCancelable still gives the dialog a cancel choice and not just dismiss-on-outside-touch. If it means the latter, the confirmation would quietly lose its "no" option.

A test should check four things. After a load, chips holds the two chips per word and the previous selection is cleared. Restarting the timer never leaves two tickers running. reportAnswer with a null id makes no request. Both exit prompts can be cancelled without finishing the activity. At minimum, the file and its siblings must compile together.